Editor model types such as the file source, layer adapter and picker adapter are still nested inside one catch-all holder in `app.layers`, so every caller has to write `EditorModels.X`. We want each of these as its own type that can be imported directly. That makes call sites shorter and makes it clear where each type lives. Behaviour must not change.

Right now `FontLoader.load()` builds an `ArrayList<EditorModels.FileSource>`. It first adds the "Store" entry, which has an empty file name and `File("")`. Then it copies each font into `filesDir/fonts/` and appends one `EditorModels.FileSource(name, fileName, file)` per font. Once `FileSource` is its own type in `app.layers`, the nested reference stops compiling. So I swap the `EditorModels` import for `app.layers.FileSource` and drop the prefix at the declaration and at both constructor calls. I am not renaming things through typealiases or keeping a shim holder, because that would leave two spellings of the same type in circulation.

The other callers need the same edit. `EditorDragState`, `ToggleItemListener` and `PosterActionListener` use `LayerAdapter`. `PosterEditorResultHandler` uses `PickerAdapter`, and it also moves to the flattened `StickerItem`, `TextElement` and `TextSpans`. Logic stays untouched. "Store" is still added first, and an exception still ends the loop while keeping the entries added before it. A build should be enough to confirm the refactor. A font-list check could additionally pin down that "Store" comes first and that the entry order is unchanged.